The search screen's long-press menu offers open web, open image, save and share, but there is no way to start a "search by image" from a result. That option should be available there. Several rough edges also need fixing. The interstitial ad can be created when its flag is blank, not only when it is "1". Confirming an empty selection still opens the download dialog. Shutdown uses image-loader calls that should match the other screens. The helper classes the activity relies on must be able to reach its menu, search and download routines.

Today, showItemMenu in ActivitySearch builds an option list of open web, open image, a save entry (whose label depends on whether the engine is Flickr) and share, and hands clicks to FeedActionMenuListener. There is no entry that leads to the by-image search screen. I want a final option, labelled by the existing sbyimg string, appended after share so the earlier positions keep their meaning. The listener's handling for that new position still needs a look; it should probably open the by-image activity with the result's image URL, which that screen reads from "IMGURL".

The helper classes are the other half of the problem. FeedItemLongClickListener2 and FeedActionMenuListener reach into the activity through static-style calls such as ActivitySearch.showItemMenu(search, …) and ActivitySearch.runDownloadThread(…), which probably no longer match what the activity offers. I'd rather have them call instance methods directly. So showItemMenu, startSearch, showDownloadProgress and setLoadingMoreVisible drop private and become package-private, and the listeners switch to this.search.showItemMenu and this.search.showDownloadProgress. I'm choosing that over restoring a set of static trampolines because direct package-private calls are simpler and mirror what I'm doing in ActivitySByImg at the same time. The routine that packages items into the download-service intent gets the name savePendingItems; any callers of the old name need checking.

The interstitial check reads "1".endsWith(interstitialFlag). That is true for "1", but it is also true for an empty string, so a blank preference would still create and load an ad. It should be equals. SByImg has the same pattern, and SearchTask maps engine names with endsWith in the same way, so I'm moving all of these to equals together.

The btnSelSure handler passes whatever getSelectedItems returns straight into showDownloadProgress. With nothing selected, that sets up the download dialog and starts a download task over an empty list. Guarding on selectedItems.size() > 0 makes confirm a no-op in that case. SByImg gets the matching guard on selectedCount.

On exit the activity calls imageLoader.cancelTasks() and release(). I'm changing that to stop() and clearMemoryCache(). Those are the calls I'm also switching SureClickListener to, and they are what I'm switching SByImg to, so every exit path shuts the loader down the same way.

Filter parameters are collected in searchLog. I'm adding a small static appendLog(search, part) that appends a part and returns the new string, for use when the request is built. SearchTask clears searchLog at the start of each run so the filters are rebuilt per page and are not repeated in the following request. A test should pin down several things. The option list has six entries, with the new one last and share still at index 4. Confirm with an empty selection opens no dialog. An empty interstitial flag leaves interstitialAd null, while "1" creates it. After two pages the filter string holds one copy of each parameter, not two.